When no control password status has ever been stored on the device, tapping the vehicle search, unlock or lock controls on the home screen does not open the control password screen. The intended rule is that a missing status counts as 0, so the password screen opens with control_type 0. That should hold for all three controls, so a fresh or cleared install is treated the same as status 0.

In the adapter, each of the three control click listeners (search, unlock, lock) reads "controlPasswordStatus" with SPUtils.getInstance().getInt using only the key. Only when the result equals 0 does it open ControlPasswordActivity with control_type 0; otherwise it takes the other path. The comment above the first listener already says 0 is the default when the value is unset. But the one-argument getInt probably falls back to some other value, likely -1, so a missing key fails the ==0 check and the password screen is skipped. The fix is to pass 0 as the default in each call, which makes the code match the documented rule. I am not adding a shared helper or writing 0 at startup, because those would be more invasive than the three reads themselves.

All three listeners repeat the same read, so all three need the same edit. Otherwise one control would still behave differently. Other places in the project that read this key may have the same issue and need a look. The test should remove "controlPasswordStatus", tap 解锁, and check that the next started activity is ControlPasswordActivity and that the password input (splitEditText2) is not showing.